Some of StatefulHolder's constructors declare parameter types that don't match what their callers pass. The disk-cache path, for example, hands in a coil DiskLruCache and one of its entries, so those call sites fail to build. The signatures need to accept what callers actually supply.

StatefulHolder has several two-argument constructors, and a `kind` value tells them apart: 19, 13 and 3 among them. Three of them name parameter types that don't fit their callers. The kind-3 constructor takes a ClearingPool and a PoolEntry and stores the editor in `tertiary`. Its real caller is the disk cache, which has a `coil.disk.DiskLruCache` and a `DiskLruCache.Entry`, so I'm typing it with those. The kind-19 constructor's handler should probably be a CacheRecord, not a PairedHandler. The kind-13 constructor seems to use `this` only for `new LazyInit(this, 3)` at the start. I can't confidently pin down a concrete type for its tracker and anchor, so I'm widening both to Object instead of inventing another wrapper type. I'll still check how the rest of its body uses them.

Widening to (Object, Object) affects overload resolution. Calls that pass loosely typed values could now bind to it, though it is less specific than the (Object, CacheRecord) and DiskLruCache overloads, so it cannot make a call ambiguous against them. I need to go through every `new StatefulHolder(...)` call site for that. A test should build each variant and check its `kind`, and confirm that the kind-3 constructor stores the editor in `tertiary`.